The element detail screen in the select mode is fragile in three ways. Tapping the option that switches to the ViewGroup entry crashes or misbehaves when the picked list contains no group entry. Instead, the currently picked view should simply stay selected. When the user switches entries quickly, a slow response from an earlier lookup can overwrite the name and event id of the entry now shown, so a later save uses the wrong values. Pressing back also crashes if the floating window it tries to re-show is already gone.

Right now the click handler for the ViewGroup option assigns mSelectModeViewGroup to mSelectModeInfo and calls selectViewType with it, without any check. When the list passed in has no group entry, that field is probably null, and selectViewType then works on null. The fix is to do nothing when the field is null. The screen keeps the current view, and the title stays on the current element. The same handler exists in the other copy of this activity and needs the same guard. A test should open the detail with a View entry plus two page entries, tap bt_same, and assert that the title still reads "当前元素".

For the show request, every selection calls mCallService.showElement and enqueues an anonymous callback. Whichever response arrives last wins, which is not necessarily the one for the entry now on screen. Because the callback sets the custom name and event id before save is enabled, a stale reply corrupts what gets saved. I'll keep the latest Call in a field, mElementCall, and have onResponse ignore any call that isn't that one. Retrofit hands the original Call object to the callback, so comparing identity is enough. Cancelling the old call would also work, but a cancelled call still reaches onFailure, and that path would need its own thought. The identity check is simpler. The failure path probably deserves a look later as well.

onBackPressed dereferences sFloatWindow.get() directly. If the static reference is null, or the weak target has been collected, back crashes before super.onBackPressed runs. I'll null-check both and only call show when the window exists, so the screen always closes.